The view setup code across the app still writes an explicit cast on every `findViewById` call, for example `(ImageView) contextView.findViewById(...)`. This affects the danmaku send panel, the danmaku layout, the vote and detail views, the report and comment activities, and adapter view holders. Since the platform API became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup harder to read. The goal is to have the view lookups read cleanly, without casts, while every field keeps its declared type and every screen behaves exactly as before.

In `DanmakuSendView.initView()`, each widget is obtained through `contextView.findViewById` and immediately cast to its field type. That covers `danmu_color`, `danmu_shortcut_leave`, `edt_danmaku`, `btn_danmaku_send`, `flv_shortcut`, `ll_danmu_send`, `rl_edit_keyboard`, `rl_edit_color`, `rl_edit_shortcut` and `rcl_text_color`. The `view` lookup already has no cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast expression adds nothing, and lint flags it. I want to drop the casts and leave the ordering, comments and everything that follows, including the colour-index setup and the adapter wiring, untouched.

The alternative the code hints at is a helper wrapper or moving to view binding. Both would be a larger, riskier change across many screens. Removing the casts is purely syntactic. The same call is made and an implicit checkcast is inserted at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. One edge case is a cast used inside a larger expression rather than a plain assignment, where inference may not supply the type. Every instance I'm touching assigns to a field or a typed local, so inference works. Others, like the `RotateAnimation` cast from `AnimationUtils.loadAnimation`, are not `findViewById` and must stay.

The same cleanup applies to sibling classes: `DanmakuLayout`, `DetailVoteView`, `DetailVoteDotView`, `DetailContentView` (including the local `TextView tv` in the tag builder), the vote pager adapter's `ViewHolder`, `PublishCommentActivity` and `ReportActivity`. The project probably needs a compile SDK at level 26 or higher for the generic signature, which I should confirm in the build config. No behaviour changes, so tests only need to show the project still compiles. Each screen should still inflate and bind its widgets; a smoke test opening the danmaku send panel and the report screen would cover it.